The calendar-day panel opened from a studio calendar is tested only for cancelling a booking. It can also book an open lesson and join the waiting list of a full one, and nothing checks those. A regression there would reach members unnoticed, so the test should cover all three actions.

Today the test studioCalendarDayOpensThePanelAndCancelsThere logs in as 1000001, opens a studio calendar day and cancels from the panel. It confirms the popup and waits for the "レッスンをキャンセルしました" toast. It then waits for the panel's adapter to hold 3 items. After that it stops, so the panel's booking and waiting-list paths are never exercised. I want to extend this same test rather than write new ones, because the panel is already open and the fixture state is already set. I'll rename it to say it cancels, books and joins a waiting list.

For each of "予約" and "キャンセル待ち", I scan the rows from position 1 until cancel_action shows that label. Row 0 is probably a header. I click the action, confirm the popup, and wait for the matching toast, "レッスンを予約しました" or "キャンセル待ちを登録しました". Scanning by label keeps the test independent of row order. The loop assumes the fixture day has at least one open lesson and one full lesson after the cancel. I should check that, because if it doesn't, the scan runs past the end of the list.